The shared list adapter behind the single-choice dialogs is called `ListAdapter`, which collides with Android's own `ListAdapter` and says nothing about what it shows. Reading or importing it is confusing, and the wrong class can be picked up by mistake. I want the adapter to carry a name that says it shows text rows. Every screen, subclass and selection listener that uses it should move to that name, with no change in behavior.

Right now `o.ListAdapter` is a base class. Several adapters extend it, among them `AuthMethodAdapter`, `FeeActionAdapter`, `FeePayerAdapter`, `ReportTypeAdapter` and `PeriodListAdapter`. Its nested `OnItemSelectedListener` is implemented by many listeners: `ListSelectListener`, `TopupItemListener` probably, `LimitSelectListener` probably, `SortOptionListener`, `GiftClickListener` and others. Callers such as `PostPaidAirTicketActivity.showListDialog` and the source-account dialog construct it with a context and a listener, call `setItems`, and hand it to a `ListDialog`. The only trouble is the name: it shadows the Android framework type. I'm renaming the class to `TextListAdapter` instead of moving it to another package, because the simple name is where the confusion comes from.

Since this is a rename and nothing more, each reference has to be updated: imports, `extends` clauses, `implements X.OnItemSelectedListener`, fully qualified uses like `o.ListAdapter.OnItemSelectedListener`, and local variable types. I still need to search for any reference I haven't found yet, including reflection or string lookups. The build compiling is the main check. A quick test should confirm the dialogs still show their rows and report the tapped position to the listener.